The generated data-binding classes call the binding base class through opaque one-letter methods (g, i, a, c), so nobody can tell what the constructors and overrides do. They should use the readable data-binding names consistently across all binding classes, keeping behaviour the same.

Right now NextAdAltBinding's public constructor maps the root through ViewDataBinding.g with a count of 4 and sViewsWithIds. The private constructor sets mDirtyFlags to 1 under the instance lock and then calls i() to schedule the first rebind. The overrides a() and c() clear the flags and report whether they are non-zero. The behaviour is right, but the names hide intent: g is mapBindings, i is requestRebind, a is executeBindings and c is hasPendingBindings. Renaming only this file won't compile once the base class exposes the real names, so every sibling binding has to move together. That includes the ones still importing c_2 in place of DataBindingComponent.

Wrapping the old names in aliases would keep the confusion alive, so I rename call sites and overrides directly. The slot count of 4 and the synchronized flag handling stay untouched. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false.